In the share handler of DetailsPKActivity, the WeChat friend and Moments cases store the text read from tv_content in locals named context0 and context1. In an Android activity, "context" suggests a Context object, so readers may misread what is passed to shareWeb. Please rename these locals so they plainly describe the share text, without changing what gets shared.

Right now cases 1 and 2 each build a bitmap from R.mipmap.share, read the title from tv_title and the body from tv_content, then call shareWeb on a new WechatShareManager. The only difference is the last argument, 0 for friends and 1 for Moments. The body string sits in context0 or context1. Inside an Activity, where DetailsPKActivity.this is handed in as the Context one line later, that name invites confusion. I rename them content0 and content1 to match the tv_content view they come from. Both locals are declared and used inside their own case, so the rename stays local and each call to shareWeb keeps the same arguments in the same order.

I could merge the two cases into one helper that takes the scene flag, since they are nearly identical. I am leaving that for a separate change to keep this one a pure rename. Behaviour does not change: the title and text still come from the views and are empty before the first load fills them. There is no logic to test. Compiling and a quick share from each option are enough.